The item registry no longer lines up with the rest of the registration code. The item and tab builders and the tab registry now refer to the game's item type by the same name (class_1792), but the item registry still declares its suppliers with the old item type, so the project cannot build. The target stick also still creates the old targeting-stick item when it should create the general debug tool item. Every item must keep its current id, stack limit, durability and generated model so existing worlds, recipes and creative tabs keep working.

Right now the item registry declares every entry as a Supplier of Item and hands constructor references such as RopeItem::new, SleepStick::new or Item::new to BddRegistryBuilder.item. Each entry sets its properties in a lambda: rope gets durability(100), the debug sticks stacksTo(1), the tailfin stacksTo(1), and the three gronckle iron materials stacksTo(64). Every entry uses the GENERATED model template. The target stick is registered under "target_stick" with TargetingStickItem::new.

The problem is the type boundary. The item builder now takes a Function from class_1792.class_1793 to something extending class_1792 and returns Supplier<class_1792> from register(). Assigning that to Supplier<Item> fields does not compile, and Item::new no longer fits the factory parameter. The tab registry also passes ItemRegistry.RAW_GRONCKLE_IRON to icon and calls get() on these suppliers when it fills its tabs, so the field types have to match what the tab builder expects. I'm not sure why the naming is class_1792; whatever the reason, the registry has to use the same type the builders use.

I could write an adapter in the builder that accepts the old types, or cast at each field. Both would leave two names for one type in the codebase, and the builders were clearly rewritten around the new names. The straightforward fix is to change the import to net.minecraft.class_1792, retype every field as Supplier<class_1792>, and replace Item::new with class_1792::new for the plain items. The custom item classes keep their constructor references, because they should already take the properties type the factory passes in. That still needs a check for each of RopeItem, SleepStick, TameStick, GrowStick, DisableAIStick, DerpyStick and the debug tool item.

For the target stick, I switch the factory to DebugToolItem::new and drop the TargetingStickItem import. The id stays "target_stick", so saved inventories and the generated model path keep pointing at the same thing. The texture name does not change. I need to confirm that DebugToolItem has a constructor taking the properties object, and that anything else that checks for TargetingStickItem, such as event handlers or client code, is updated. That code probably lives elsewhere and needs a look.

Edge cases: the properties lambdas still call durability and stacksTo on the properties object. Whether those method names resolve on class_1792.class_1793 needs checking, because a mismatch there only shows up at compile time. Rope relies on durability alone to cap its stack at one, as the doc comment says. That behaviour belongs to the game and should not change with this edit. Registration order matters only for the tab icon, which resolves lazily through the supplier, so declaration order is unchanged.

A test should pin down that each id (rope, sleep_stick, tame_stick, grow_stick, disable_ai_stick, derpy_stick, target_stick, prosthetic_tailfin, gronckle_iron_ingot, raw_gronckle_iron, gronckle_iron_nugget) is registered under the bdd namespace. Rope should report max damage 100 and a max stack of one, the sticks and tailfin a max stack of one, and the materials 64. The target stick's instance should be a DebugToolItem. Model generation should still write one item model per entry with the bdd:item/<id> texture. A smoke test that builds both creative tabs catches any supplier type mismatch at runtime.